The HTTP helper class is hard to read and maintain. Its log tag string is copied into every log call, the request body encoding is a bare string literal, the success check compares against a raw number, and several locals have terse or unclear names such as a single-letter retry counter and abbreviated SSL and reader variables. The nested hostname verifier's name also does not describe what the class does. I want the class to read clearly and consistently, like the naming cleanup going on elsewhere in the plugin, with no change in request, retry or logging behaviour.

Today `requestWithRetry` makes one `doRequest` call. While the result is false and a counter named `i` is below `request.maxRetries`, it sleeps `retryIntervalMillis`, increments the counter, tries again and logs "retry = " plus the count. `doRequest` builds the URL: for GET it appends the query string, and for POST it encodes the body with `getBytes("utf-8")`. It sets up an `SSLContext` called `sc` for "TLS", opens the connection, and on status 200 clears the builder and reads the body through `bufreader`. Every log call repeats the literal "message-HttpUtils".

Nothing here is functionally broken. The problem is readability. The repeated tag literal invites drift, since one mistyped copy would quietly split the logs. The encoding literal and the magic 200 hide intent. `i`, `sc` and `bufreader` make the reader work out their roles. I'll rename the counter to `retryCount`, the context to `sslContext` and the reader to `reader`. The tag and charset become class-level constants, and the status check uses `HttpURLConnection.HTTP_OK`. The constants must keep exactly "message-HttpUtils" and "utf-8", or log filtering and the bytes on the wire would change. I could also rework the retry loop or the connection setup, but that would turn a pure rename into a behaviour change. I'm keeping control flow as it is: the same loop condition, the same sleep-then-increment order, and the same error text appended to the builder.

The nested `AcceptAllHostnameVerifier` gets a name that describes its role, `LoggingHostnameVerifier`. Before settling on that, I still need to read the rest of `verify` to confirm the body matches the new name, since only the session-wrapping line is clear at the top. The class is public and nested, so every place that constructs or refers to it by the old name has to be updated in the same change, or the build breaks. I need to search the project for those references. `HTTP_OK` equals 200, so that swap is behaviour-neutral. `getBytes(CHARSET)` still throws the same checked exception, which the surrounding `catch (Exception e)` already handles.

This fits the wider tidy-up in the plugin, where other files fix a misspelled `msgIg` local, rename a step constant to match its siblings, and correct a copied log tag. I'll keep this file to renames and constant extraction in the same spirit.

Behaviour should stay the same, so tests should pin down observable output. With a failing stub request and `maxRetries` set to some N, `doRequest` should run exactly N+1 times and the builder should end with " + Retry failed ". A 200 response should replace the builder's contents with the body and set `code`. A non-200 response should leave the result false but still record `code`. A POST body with non-ASCII text should produce the same UTF-8 bytes as before. Log output should still carry the "message-HttpUtils" tag.